Coroutines in this activity, and across the app, are started through an in-house CoroutineLauncher wrapper instead of the standard kotlinx.coroutines builders. That adds an extra dependency and obscures plain coroutine code. The history load should be started with the standard builder, with the same behaviour as before.

Right now HistoryBodyDataPKActivity starts the history query with CoroutineLauncher.launch(lifecycleScope, Dispatchers.IO). Inside that block it resets presenter.pageIndex to 1, returns early if mSelectUserInfo has no uid, and otherwise calls presenter.loadHistoryData. The wrapper probably just forwards to the scope's launch. I'm replacing it with lifecycleScope.launch(Dispatchers.IO), importing kotlinx.coroutines.launch, and dropping the unnamed.CoroutineLauncher import. The block body stays as it is. The return@launch label still resolves, because the builder is still named launch.

I'm doing this in place rather than keeping a thin wrapper, because the other call sites are moving the same way. In those files, CoroutineLauncher.withContext becomes the plain withContext, and scopes such as CoroutineScope(scope) call launch directly. I should still check whether CoroutineLauncher adds anything the standard builders lack, such as an exception handler or logging, before relying on behaviour being identical. A test should pin down two things: with a set uid, pageIndex is reset to 1 and loadHistoryData receives the address and uid; with no uid, nothing loads.